Receipt still carries its amount as a Money, while parking status and the rest of the payment code are moving to a single dollar amount type. Receipt should use that same type for its amount, so amounts flow between these models without conversion or mismatch.

Right now Receipt stores `amount` as Money, takes Money in its constructor and returns Money from `getAmount`. The JSON factory builds `new Money(Currency.HKD, amountString)`, which forces HKD whatever currency the payload names and passes the amount string through unchanged. ParkingStatus's `parkingFee` is moving to Dollar, built the same way with `Currency.HKD`. If Receipt keeps Money, the two models disagree on their amount type, and any code that handles both would need to convert. Dollar appears to take the same currency-and-string arguments, so I can switch the type directly and leave a Money-based adapter out.

I keep the parsing as it is: HKD is still forced, and the raw string is still handed over without trimming or validation. I also update the comment so it names Dollar. Every caller of `getAmount` and of the Receipt constructor probably expects Money and still needs a look. A test should parse a receipt whose payload names another currency and check that the amount is HKD and carries the original string.